Several Robolectric test classes in the people package each carry an identical copy of activity bookkeeping: a list of opened controllers, a helper that builds and sets up an activity, and an `@After` method that pauses, stops and destroys them. The network and click helpers they call live on `People`. The reservation forms also need a manual one-second wait before their submit tap. I want this shared: one place owns the activity lifecycle, and one place that any test package can reach offers posting and clicking. Tests should then read as plain user steps without copied setup or timing workarounds.

Today `ReservationTest`, `AttendanceTest`, `VisitorManagementTest` and `GuardTest` each keep a `List<ActivityController<?>>` field. Each has an `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Each has an `@After close()` that walks the list calling `pause().stop().destroy()` and then clears it. The bodies are identical across classes, down to the generic signature. The tests then drive screens through `People.post` for server state, `People.tap` for clicks, and, in the two booking flows, `People.oneSecond()` right before tapping the title-bar submit button.

The duplication is the main problem. Any fix to teardown, such as tolerating an activity that already finished itself, has to be made in four places and kept in step. The `oneSecond` call is a second smell. It probably exists because the app ignores clicks that come too close together. If so, every test that taps submit soon after another tap has to remember the pause. I want the click helper itself to cope with that, so the form flows can tap submit directly. I still need to confirm that the shared click does this before I drop the pause. Otherwise `leaveIsBookedListedAndShown` and `visitIsBookedAndListed` would silently lose the submit.

For the lifecycle I'm choosing a JUnit rule, a nested class on `People`, exposed as `@Rule public final People.Opened opened`. Tests then call `opened.open(...)`. A common base class would also remove the copies. But `GuardTest` already has its own `@Before`, and the classes share nothing else worth inheriting. A rule composes with that and keeps each class free to extend nothing. Because a rule wraps the statement, it can close controllers in a `finally` path, so teardown also runs when an assertion fails partway through a test. That matches what `@After` gave us. The field must be public for JUnit to accept it. Posting and clicking move to `testutil.Screens`, because they aren't specific to the people package and other test packages can reuse them. Role setup like `asLeader`, and the dialog, picker, toast and await helpers, stay on `People`.

For edge cases, the teardown order should stay insertion order with the same pause/stop/destroy chain, so that nothing changes in which activity is torn down first. The list must be cleared after each test so a rule instance never leaks controllers into the next test. Activities opened from `shadowOf(list).getNextStartedActivity()` pass a real intent. Those opened with `null` rely on `buildActivity` accepting a null intent, as it does now.

Alongside this, the four classes lose their now-unused imports: `After`, `Robolectric`, `ActivityController`, `ArrayList`, `List`, plus `Activity` and `Intent` where nothing else uses them. They gain `Rule` and the `Screens` import. `AttendanceTest` also drops a `StubServer` import, and I should check whether anything there still needs it. Every `People.post` and `People.tap` call site switches to `Screens.post` and `Screens.click`. The old `People` helpers can go once nothing references them, which still needs a search across the test tree.

The existing tests are the check. The booking flows must still reach `before + 1` rows with the entered name, time and state, now without the pause. `formsCheckTheirFieldsAndSendNothing` must still see its validation toasts and an unchanged record count. A test that fails midway should still leave no activity running for the next test, which the rule's cleanup path guarantees.